The Kotlin subclass of SuspendLambdaBase, SuspendStateLambda, is meant to override invokeSuspend, but Kotlin treats the library's invokeSuspend(Result) and the Java abstract invokeSuspend(Object) as different functions. The suspend lambda's body must run as the library's own invokeSuspend, reading the raw resumed value or failure.

Today SuspendLambdaBase extends kotlin.coroutines.jvm.internal.SuspendLambda directly and redeclares invokeSuspend(Object) as abstract. Its one subclass is Kotlin, and Kotlin cannot extend that internal class itself. It also sees the library's invokeSuspend as taking a Result, so an override of invokeSuspend(value: Any?) does not line up with the method the coroutine machinery calls. I can drop the abstract redeclaration and put a small Java shim, SuspendLambdaShim, between the base and SuspendLambda. The Kotlin class then overrides invokeSuspend(Result) and forwards to its existing body through rawResult. That keeps the state machine unchanged, rather than rewriting it to unwrap Result everywhere.

The existing body stays as an overload renamed on the JVM with @JvmName("resume"), so its signature does not clash. Failures have to reach the body as the kotlin.Result.Failure object it checks for, not as a thrown exception. Kotlin cannot build that object, so the shim's failure helper does it in Java. lu4 needs the same treatment through SuspendBody. A test should resume with both a value and an exception and check that each reaches the body raw.